The passenger declaration in the digital pass ticket flow is built from the current language's folder. For a language with no declaration page, such as Malay ("ms"), it points at a page that does not exist, so the user gets a blank or broken declaration. It should fall back to the English page instead.

In DigitalPassChooseTicketsFragment, htmlURL is made by joining "file:///android_asset/htmls/", InMem.doSettings.getLanguage() and "/pax_declaration.html". It never checks that the file is there. CommUtils.loadHtmlWebView already does that check: it lists the language folder and uses "htmls/en" when the file is missing. But it loads the WebView itself, and this fragment needs only the URL string. So I'll split out a helper, CommUtils.htmlUrl(fileName, language, assets), that returns the resolved URL, and make loadHtmlWebView call it. That keeps one source of fallback logic instead of copying it into the fragment.

While I'm in there, I'll make the fallback go to plain "htmls/" when English lacks the file too, rather than pointing at a missing English page. An empty language still maps to "en". An IOException while listing assets still falls back to "htmls/en". The assets come from EBApp.getEBResources().getAssets() because the field is set when the fragment is created.

The self check-in test should run in "ms", press Next, and assert that the declaration dialog's wvContent last loaded ".../htmls/en/pax_declaration.html".